The geofence notifications stop for good once a user hits the daily notification limit and then has a day without passing a station. The counter only resets when the last notification was exactly yesterday. If the limit was reached two or more days ago, nothing resets it and no further notification ever appears. The reset should happen whenever the last notification was on any earlier calendar day. Also, the work started when a transition arrives should be finished before the handler returns, so the job is not treated as done while the fetches and notification are still pending.

Today `isYesterday` takes the stored timestamp and moves a copy of today back by one day with `Calendar.DATE`. It returns true only when year, month and day all match that shifted date. A true result also resets the counter in the "kwiatek" preferences as a side effect. The gating code shows the notification when the counter is below the limit, when there is no timestamp yet, or when this check passes. The counter keeps rising, so once it reaches the limit the only way back is the reset. But the reset needs a notification dated exactly yesterday, and the limit blocks that notification. A gap of even one quiet day therefore locks the user out permanently.

The fix is to turn the equality into an ordering, so any date on or before the shifted "yesterday" matches. I compare the year first. An earlier year always matches. Within the same year, `DAY_OF_YEAR` is compared with less-than-or-equal. That is simpler than chaining month and date comparisons. I considered taking the millisecond difference against 24 hours instead. I rejected it because the limit is per calendar day in the device's time zone: a notification at 23:00 should allow a fresh count after midnight, not a day later. The year-boundary case still works. On 1 January the shifted date is 31 December of the previous year, so a timestamp on 31 December matches through the same-year branch. Anything earlier in that year matches through the same-year branch, and anything in an older year falls under the earlier-year branch. A timestamp from today or later never matches, and neither does one pushed into the future by a clock change. The KDoc and the comment at the gating site need updating to say "yesterday or earlier". The method name stays as it is, even though it now reads a bit narrowly.

The second problem is in `onHandleWork`. It builds an Rx chain: parameters, then texts, then offers, on `Schedulers.io()`. It subscribes and returns at once. A `JobIntentService` treats the return from `onHandleWork` as the end of the work, so the service can be stopped while the chain is still in flight. It also makes the handler very awkward to test. I plan to add a `CountDownLatch` that is counted down in `doFinally` just before `subscribeBy`, and to await it at the end of the method. `doFinally` runs on success, error and disposal, so the latch cannot be left hanging by an error path. The chain subscribes on the io scheduler, so the waiting thread does not do the work itself. Whether anything downstream hops to the main thread needs a look, so that waiting here cannot stall it. I am using a plain `await` without a timeout. That relies on the network client's own timeouts to end a slow call.

A test should store a counter at the limit, with a timestamp three days old, in the shared preferences. It should then build an enter-transition intent for a known station and invoke `onHandleWork` on a service set up with Robolectric. The assertion is that a notification is posted. Under the old check this case never posts anything, and because the handler now blocks until the chain finishes, the test's wait has something reliable to observe.